Data sources can now be set to connect through an SSH tunnel, but the credentials service only holds the database's own user and password. The SSH tab has nowhere to read or keep the proxy user's password. We need a place to hold the SSH host's user and password per data source, for the session, so tunnelled connections can authenticate.

DatabaseCredentials keeps two maps keyed by the data source's unique id. myCredentials holds user/password pairs in memory, and myRemembered holds stored secrets. Neither is meant for a second login. The new SSH panel fills its password field from the credentials service and writes the password back when saving. So the service needs a getter and a setter for SSH credentials. I'll add a separate ConcurrentHashMap of user/password pairs with the same keying. I'm keeping it apart from myCredentials so the SSH login never overwrites or gets confused with the database login.

The getter always returns a pair, with nulls for unknown parts. The panel calls credentials.second directly, so returning null would break it. A data source whose unique id is null also gets the empty pair instead of a map lookup that would fail. The setter puts the id directly, so it probably still needs a guard for a null id. These entries stay in memory only and are not written by the persistent-state methods. A test should check the empty-pair default, a set-then-get round trip, and that SSH and database credentials stay independent.